Phone-counted steps are uploaded when the user leaves the dashboard, and the tests check that the count reaches the server and comes back from getAutoSteps. Nothing checks the opposite case: when there is no network, the day must not be marked as synced, or it would never be uploaded and the steps would be lost. I want a test that pins down this behaviour. The counting and leaving steps should not be written out twice, so that both tests exercise the same upload path.

Today phoneStepsGoToTheServerAndComeBack does everything inline. It starts an AppServer and points the app.server system property at it. It then builds MainWristActivity, creates StepService and walks 6 times. It asserts that 2 steps are stored, clears LoadingScreen.isSyncCompleted and the started services, and pauses and stops the dashboard. It takes the next started service intent and runs SyncingService on it. Then it polls, at most 400 times, sleeping 25 ms and idling the main looper each time, until the syncer reports completion. Only then does it check that AppSyncImpl reports entry 23 as synced and query getAutoSteps. That test covers the success path only. A regression that marks the day synced before or regardless of the upload would pass it.

The natural companion is a test that runs the same flow with no server configured and asserts that isSynced(23) stays false. The whole setup from building the dashboard through the wait loop is identical, so I am pulling it into a private helper, countTwoStepsAndLeaveDashboard. Copying the block would let the two tests drift, and then the negative test could end up passing for a reason unrelated to the network. Keeping the server start and property handling in the existing test's try/finally, outside the helper, is what lets the new test skip them entirely. I am also adding the assertFalse import.

One point matters in the helper. The existing loop just stops after its bound, and the later assertions catch a timeout. In the no-network test, though, a syncer that never finished would also leave isSynced false. That would make the negative assertion vacuous. So the helper itself asserts that LoadingScreen.isSyncCompleted became true before returning. The offline test then means "the sync ran to its end and still did not mark the day". This relies on the syncer setting the flag on failure as well as on success, which probably holds but still needs a look in SyncingService. If it only sets the flag on success, the new test fails in the helper rather than silently passing.

For the offline case I leave app.server unset. The previous test clears it in its finally block, so test order should not matter. What the app falls back to without the property needs checking. It should be something unreachable in the test environment rather than a real endpoint. Otherwise "no network" is not what the test actually exercises. The static isSyncCompleted is reset inside the helper before the dashboard stops, so a value left over from the earlier test cannot short-circuit the wait.

So the two tests pin down both sides of the contract. With a server, the upload lands, entry 23 is marked synced, and getAutoSteps, queried by the day in seconds, returns the count. Without one, the syncer still completes but entry 23 remains unsynced, so the next upload picks it up. Both go through exactly the same counting and departure sequence, including the check that two steps were stored.